Several UI helpers in the proxy screens and shared widgets have names that say nothing true about what they do. The object that sets the gap between items in rows and columns is called a logger. The supplier that gives the selected tab its starting state is named after errors. The market product card body is named after a choice sheet. Anyone reading the layout code is misled and has to trace each use to learn its role. Rename these to describe their real purpose, everywhere they are used, with no change to layout, spacing or behaviour.

In ProxyScreens every spaced row or column builds its arrangement as a StyledDp with a dp value and a `new Logger((byte) 1)`. That covers the 6 dp flowRow of items, the 8 dp balance row, the 10 dp button and header rows, and the 6 dp and 12 dp column policies. The Logger instance only works as the alignment part of a spaced-by arrangement, so the name is wrong. ArrayUtils has the same problem in its `top` and `start` defaults, built as 0 dp StyledDp values, and so do Widgets, ContentLambda, TagDialogLambda, IpsContentLambda and ProductCardContent. Renaming the class to SpacedByAlignment makes each call site say what it means. The byte argument stays 1, and none of the dp values change.

The tab screen has the same issue in a different form. The remembered initializer passed to `ComposeFunctions.rememberSaveable` for `selectedTab` is an ErrorSupplier built with tag 12. It has nothing to do with errors; it produces the tab's starting state. I'm calling it TabStateSupplier. The byte tag suggests the class probably switches on that tag for several purposes. Before I settle on the new name I need to check what its other tags produce, so the name doesn't become wrong in a new way. Here I only change the constructor name and keep tag 12. The Sentinel.EMPTY check and `updateRememberedValue` stay as they are, so the value is still created once and then reused.

The product card passed to `Widgets.card` with key -334742560 takes the catalog item, theme colors, onClick, the selected flag and context. Its own doc comment already calls it the body of a market product card, so ProductCardContent fits better than ChoiceSheetLambda. The class moves to the new name together with its constructor. Its fields and rendering stay the same. The accent border when selected and the 6 dp column keep working exactly as before.

I'm choosing plain renames over anything more ambitious, such as collapsing StyledDp plus its alignment into a helper like "spacedBy(dp)". That would read better, but it would touch every call's argument shape and could quietly change which alignment object gets remembered. RememberCache.rememberKey and RememberPlacement.columnPolicy use the arrangement as a key, so equality matters. A rename keeps the bytecode shapes and keys identical. The same care applies elsewhere: BrowserActivity gets matching import changes, such as Counter to MutableIntState for `errorCount` and ThemeBlock to BrowserIconContent for the close icon. All of these are name-only changes.

The risk is an incomplete sweep. Every import of Logger, ErrorSupplier and ChoiceSheetLambda has to change, along with any reflection or string-based lookup, if one exists. That still needs a search across the project, not only the files I'm editing. I also have to make sure no real logging class already uses a name I'm taking, and that the old Logger isn't used anywhere as an actual logger, which would mean splitting it rather than renaming it.

For testing, the build itself is the main check, because any missed reference fails to compile. Beyond that, a UI test should pin the spacing: a row built with a 10 dp arrangement still places its children 10 dp apart. The selected tab should still start at the same default and survive a configuration change through rememberSaveable. A product card should render the same content and show the accent border only when `selected` is true. Screenshot comparisons of the balance, tickets and market screens before and after would catch any accidental layout drift.